The SDK's WebView currently loads every non-WeChat link in place, so pages from any outside site end up running in the WebView that exposes the native SDK bridge. Links to the SDK's own configured domain should keep loading in the WebView. Any other site should open in the system browser instead, so unrelated pages never run with access to the native interface.

Right now the WebViewClient in TempView treats weixin:// links specially: it launches WeChat or toasts "请检查是否已经安装微信". Every other URL falls into the final else and goes to view.loadUrl. That means an outside page, such as "https://pages.example/next", loads inside the same WebView that carries the native bridge. The existing TempViewTest even asserts that behaviour. I'll split that else in two. A URL that starts with webObject.getBstConfig().getBstDomain() still loads in place. Anything else is handed off with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. I'm using the configured domain rather than a hard-coded host because the test config points at a local server. Both branches keep returning true, so the WebView never navigates on its own. I'll wrap startActivity in a catch because there may be no browser to handle the intent, and a failed hand-off shouldn't crash the page. The prefix check is a plain startsWith, so what it lets through depends on how getBstDomain is written. That probably needs a look.

The WeChat test should stop asserting the old in-place load. I'll move that into a new test that loads "sdk/login" after BstConfig.load. It checks that a link under the configured domain becomes the WebView's last loaded URL. It then checks that an external link leaves that last loaded URL unchanged and starts an ACTION_VIEW activity whose data string is the external link.